The upgrade bench's item-handler capability registration casts the block entity to WorldlyContainer on its way into SidedInvWrapper. The cast is noise, and its comment makes an unchecked assumption. Registration should rely on the bench entity's real type, while hoppers and pipes keep per-face slot access.

Right now registerCapabilities hands the bench to SidedInvWrapper through an explicit (WorldlyContainer) cast, with the passed direction. The lambda is registered against UP_GRADE_BENCH.get(), so its blockEntity parameter is probably already typed as UpGradeBenchBlockEntity. If that class implements WorldlyContainer, the cast adds nothing and hides the real type relationship. If the class ever stopped implementing the interface, the cast would fail at runtime, while passing the entity directly would fail at compile time. That is why I drop the cast rather than keep it behind a comment. I still need to confirm that UpGradeBenchBlockEntity implements WorldlyContainer before relying on this.

Once the cast goes, the WorldlyContainer import is unused and should go too. The comment shrinks to the part that still holds: passing direction keeps per-face access. The same cleanup applies to the raw EntityType cast in the entity renderer registration. A test should check that querying Capabilities.ItemHandler.BLOCK on a placed bench still returns a handler that exposes each face's slots. It should also check the behaviour when the direction is null.